In GlyphMap, the local alias for the conjunctSymbols array is called char2. The name says nothing about what the array holds, so anyone reading the block that fills in conjunct glyph strings has to look back up to see which field it points at. The other aliases (map, half, key) are at least suggestive. I'd like the alias renamed so that it plainly refers to conjunct symbols. Behaviour must not change: every index and string value stays exactly as it is. It's a small readability fix for a table people edit by hand.

The initializer in GlyphMap binds short local names to its static arrays: map for symbolForChars, half for halfForms, char2 for conjunctSymbols and key for conjunctKeys. It then fills each array by index. The conjunct block carries a comment saying its entries match conjunctKeys in the same order. So char2[i] and key[i] are meant to pair up, yet nothing in the name char2 hints at that. Why it is called char2 is unclear. It looks like a leftover label and not a description.

I'll rename the local to conjunct. It reads naturally beside key, and the pairing of conjunct[i] with key[i] becomes obvious at the point of use. I thought about dropping the alias and writing conjunctSymbols[i] directly. That would break from how map, half and key are handled in the same method and make every line longer. A short but meaningful alias fits the existing style best.

This is a pure rename of a local variable, so its scope is this one method. I need to change the declaration and all twenty-eight assignments, indices 0 through 27, and miss none. A leftover char2 reference would fail to compile, so the compiler catches any omission. No other file can see a local, so nothing elsewhere needs touching. The string literals must stay byte-for-byte identical, including the \u escapes and the duplicated values. Index 12 and index 18 both hold "\u00FD", and indices 21 and 23, 22 and 24, and 25 and 26 are repeated pairs. These duplicates may look suspicious, but changing them is out of scope here. The mixed tab and space indentation is left as it is, to keep the change narrow.

Behaviour is unchanged, so a test only needs to pin the table contents. Snapshotting conjunctSymbols before and after, or asserting a few entries such as index 0, 27 and one duplicated pair, confirms the rename left the data intact. If a test already exercises conversion of conjunct sequences, it should keep passing unmodified.